The conflict rule for compareAndUpdate on IDataConnector is referred to everywhere as IDataConnector$ConflictRules. That dollar-sign name is not a proper nested type in source, so connectors can't reference it cleanly. The rule should be a real nested type of the interface that implementers can name and use.

Today IDataConnector declares compareAndUpdate with a parameter typed IDataConnector$ConflictRules. Every implementer imports that dollar name, and BContactConnector compares against its constants. BContactConnector returns the item untouched on SERVER_WIN and reads the local entry on CLIENT_WIN, while BEventConnector and BSyncAccountConnector just return null. A binary-style name like that is unclear in source, and it blocks writing the type as IDataConnector.ConflictRules. My fix is to declare the rule inside the interface itself as a public enum ConflictRules with CLIENT_WIN, SERVER_WIN and MERGE, each with a short doc comment.

I keep the constant names exactly as they are, so comparisons such as == SERVER_WIN keep their meaning. Callers then import IDataConnector and write IDataConnector.ConflictRules. Where IDataConnector is already imported, as in BSyncAccountConnector, the separate import is simply dropped. Other implementers and callers beyond the three I know of probably exist and still need the same update. Nothing changes in behaviour, so compiling every connector is the main check. A small test should still pin down that BContactConnector returns the same item on SERVER_WIN.